On the video details screen, and in other ad-carrying lists, the native ad rows take the place of the posts at those positions, so some videos never appear. Ads should sit between the posts instead, so that every video is shown and reachable.

Right now the feed adapters' getItemViewType gives the ad layout to every position divisible by AD_UNIT_POSITION, and that row covers the post stored at the same index. With the value 5, the posts at 5 and 10 are lost, and position 0 can also become an ad unless the item there is null or has id -1. The list on this screen shows a header and ten videos in 11 rows, so a video behind each ad row is hidden. The fix is to count the ad rows on top of the items and map each row back to an item by skipping the ads before it. addNull and removeNull then have to report row ranges, since one placeholder can bring an ad row with it.

On the test side, the related video list should settle at 13 rows: the header, ten videos, and ad rows at 5 and 10. The search and tab tests need the same adjustment. One of them should also check that every video title still appears in order.